Some parameter names in the screen controller are misleading. `setView` takes a numeric state code but calls it a name, and `showPhotos` calls its JSON payload `czsJson`, which is unclear. Clearer names would make these methods easier to read and maintain, and behaviour must not change.

In the controller, `setView(int stateName)` compares the argument to 1, 2 and 3 to pick the state. 1 gives `BackArrowState`, 2 gives `HamburgerState`, 3 gives `BackArrowDrawerBlockedState`, and anything else leaves `AllHiddenState`. The value is an integer code, not a name, so `stateName` misleads the reader. `showPhotos(String czsJson)` only forwards its argument to `photoController.showPhotos`. Its parameter name says nothing about the content, which is probably a JSON list of photos, so `photoListJson` describes it better. I'm renaming these to `stateCode` and `photoListJson`.

These are local parameter renames in overriding methods. Java binds overrides by signature, not by parameter name, so the interface and all callers are unaffected. The mapping of codes to states and the forwarding stay exactly as they are. There is no new behaviour for a test to cover, but existing tests on `setView` for each code and the default case should still pass. This goes with similar naming cleanups elsewhere in the project.